The timeline's horizontal scroll code is hard to follow. The method that brings the focused programme into view, and scrollToNow, use locals named l1, l2, f1 through f5, so the reader has to work out which one is the visible width, the margin, the current scroll or the scroll limit. I want these locals named for what they hold, so the 40 dp margin rule and the 35% placement read plainly. Scrolling must behave exactly as it does today, with the same clamping, the same margin and the same rule for programmes longer than the view.

The first method gets the programme at focus with programAtFocus and clips it to the shown day. Its start is raised to dayStart and its end is lowered to dayEnd(). With no programme it uses a 30-minute window starting at focusTime. It converts both times to pixel offsets with pixelsPerMinute. If the start sits less than 40 dp from the left edge, the scroll moves so the start lands at that margin. Otherwise, if the end runs past the width minus the margin, the scroll becomes the smaller of two values: the start minus the margin, or the end minus the visible width plus the margin. That keeps the start of a long programme on screen. The result is then clamped between zero and the largest scroll, which is the full 1440-minute day width minus the visible width plus one.

scrollToNow takes serverNow(). On days other than today it uses the focus time of day placed on dayStart instead. It converts that to an x offset and puts it 35% of the visible width in from the sidebar, clamped in the same way.

The trouble is only the names. l1 and l2 are the clipped start and end times. f2 is the visible width, f3 a working copy of timeScroll, f4 the margin, and f5 the largest scroll. In scrollToNow, l2 is the target time, f1 its x offset, f2 again the visible width, and f5 again the largest scroll. The names f2 and f5 mean the same thing in both methods, but l2 is tied only by accident. The comments explain intent, but a reader still has to map each local back to its meaning. I'll rename them to start, end, visibleWidth, scroll, margin, maxScroll, time and timeX. startX and endX are already clear and stay.

Both methods share the largest-scroll formula, so I could pull it into a helper. I'll keep this to renaming so the behaviour can't move. Both maxScroll expressions also recompute getWidth() minus sidebarWidth instead of reusing visibleWidth. That gives the same value, but I'll leave the expressions as they are rather than change their form in a rename. Extracting a helper can be its own step.

The things that must not shift are the branch conditions read exactly. The first uses a strict less-than on startX minus scroll against margin. The second uses a strict greater-than on endX minus scroll against visibleWidth minus margin, and it is an else branch. Math.min in that branch must keep favouring the start. The clamp must still be zero below and maxScroll above, and channelScroll and animate must pass through unchanged. scroll is a local copy, so timeScroll itself is never written here, which stays true. The same kind of clarity work is happening elsewhere: resolveIconUrl becomes resolveThumbnailUrl, and GuideRefreshTask's errorText field becomes text. Their callers and the WallTest assertions move with them, but none of that touches this file.

A test should pin the values the comments already give. At density 1 and width 1080 the largest scroll is 4176 - 930 + 1 = 3247. With 930 px visible, scrollToNow at 12:00 lands on 2088 - 325.5 = 1762.5. For the focus scroll, useful cases are a programme starting inside the left margin, one ending past the right margin, and one longer than the view, whose start must stay 40 dp in. It should also check that a target near the end of the day clamps to the largest scroll.